The moment-feed publish screen still posts its "moment published" notification through the app's own AppEventBus wrapper. Other screens are moving to posting on greenrobot's EventBus default instance. This screen should post the same way, so subscribers keep receiving the new-moment event and the feed updates after publishing.

Today AbsMomentFeedPublishActivity, after a successful publish, shows the success toast. It then posts a MomentFeedHolder wrapping a MomentFeedWrapper through AppEventBus.getDefault() and finishes. Across the codebase, call sites are being moved from AppEventBus (both its getDefault() and getInstance() forms) to org.greenrobot.eventbus.EventBus.getDefault(). That includes register/unregister pairs in places like LiveGroupManageActivity. If this file stays on the wrapper while subscribers move to the greenrobot default bus, the new-moment event probably no longer reaches the feed.

The fix is to swap the wrapper import for org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). The event object, the toast, the lifecycle binding and the finish() call all stay as they are. I'll mirror the other call sites rather than keep a local alias. Whoever subscribes to MomentFeedHolder still needs a look to confirm it registers on the same default bus. A test should check that a successful publish delivers exactly one MomentFeedHolder to a subscriber registered on EventBus.getDefault().